When a domain is saved, only brand-new scheduler maps get written. Maps the user removed from the domain stay in the database, and edits to existing maps are lost, including renames and changed scheduler details. After a save, what is persisted should match exactly the set of scheduler maps on the domain and their current contents.

Right now the domain update looks up the domain row and then loops over `domain.getSchedulerMaps()`. It acts only on maps whose `getID()` is null, passing them to `insertSchedulerMap` with the domain row's id as parent. Any map that already has an id is skipped, so its name, serialized object and detail rows never change. Nothing compares the stored SCHEDULER_MAP children of the domain with the incoming collection, so deleted maps stay behind. I want the save to reconcile the two sets instead.

First I collect the non-null ids (via `idOf`) of the incoming maps. Then I walk the existing SCHEDULER_MAP rows under the domain. Any row not in that set is removed, and its SCHEDULER_DETAIL children go first so no details are left without a parent. Next I process each incoming map. If it has no id, or its id matches no row via `rowById`, I insert it as new. Treating a stale id as new is a deliberate choice, because otherwise the map would be silently dropped. If a row is found, I replace its detail rows wholesale with `insertDetails` and update the name and stored object. Replacing the details is simpler than diffing them, and I don't think anything references detail rows by id, though I should check that. A null collection still leaves everything untouched. Tests should cover removing a map (its row and details are gone), renaming one and changing its details, adding a new map, and a map carrying an id that doesn't exist.